The engine group tests pass bare integers to setMode on the keyword, subcon, comment, DBLINK and reference engines, and to the Distribute function's run mode. A reader cannot tell whether 1 means "by t_order" or "by id", or whether 2 means rollback or commit, without opening each engine. If an engine's mode numbering ever changes, the tests would silently exercise a different path. I want these tests to state the intended mode by name, using the named values the engine classes and the function layer already expose, with no change to what each test asserts.

Today the tests in EngineGroupsTest call things like update.setMode(2) on UpdateKeywordEngine, delete.setMode(1) on DeleteKeywordEngine, and new Distribute(ui, 2). The intent is only recoverable from the neighbouring calls: setTargetDkid after mode 2 suggests "by dkid", setTorder after mode 1 suggests "by t_order". The Distribute case even needs a trailing comment, "Rollback checked", to explain the 2. That is fragile documentation. The literal only works as long as each engine family keeps the same numbering.

The engine base classes per family are where the meaning lives: KeywordEngineBase, SubconEngineBase, CommenterEngineBase, DBLINKEngineBase and ReferenceEngineBase, plus Function for the commit/rollback switch. I plan to refer to their mode constants: MODE_TORDER and MODE_DKID on keywords, MODE_SPID on subcon, MODE_TORDER on comments, MODE_PRID on DBLINK, MODE_TORDER and MODE_RFID on references, and COMMIT_MODE and ROLLBACK_MODE on Function. I still need to check that each constant holds the value the literal had: 1 for the torder modes, 2 for the id modes, 2 for rollback, 1 for commit. If any differs, the test's behaviour changes and the assertions would show it. I am qualifying each constant through its base class, not the concrete Update/Delete subclass. That keeps one name per family and makes the tie to the shared definition explicit. The cost is a handful of new imports: five base-class imports plus dalbelio.function.Function.

Each call pairs its mode with the setter it relies on. The keyword update uses MODE_DKID with setTargetDkid/setNewDkid, and the keyword delete uses MODE_TORDER with setTorder. Both subcon update and delete use MODE_SPID with setTargetSpid. Comment update and delete use MODE_TORDER. DBLINK update and delete use MODE_PRID with setTargetPrid. For references, the first update uses MODE_TORDER, the second uses MODE_RFID with setTargetRfId, and the delete uses MODE_TORDER. Reading the replacements against these setters is a good cross-check that I picked the right name. A mismatch, such as MODE_PRID beside setTorder, would stand out.

The Distribute test keeps its structure. The first run uses Function.ROLLBACK_MODE and asserts the "Count of distributed entries: 2" message, no distribute rows and status 1001. The second run uses Function.COMMIT_MODE and asserts one distribute row and status 1002. The existing comment could now be trimmed, but it does no harm, so I leave it.

The same cleanup applies beyond this file. In EngineRulesTest, the AddSetidEngine check compares against the magic return code 11. That should become EngineBase.ALREADYCHECKIN so the expected "already checked in" outcome reads as such. I should scan the other engine tests for remaining bare mode or return-code literals while I'm there.

No production code changes, so the tests should pin down exactly what they pinned before: the same row dumps from the check engines, the same zero return codes, and the same count and status values. If the suite passes unchanged, that shows the constants match the former literals. That equivalence is the real thing this work must preserve.